The dialog's key handling is a private helper that cannot be reached from outside the class or from Java as a static method. It should be a public static entry point, named consistently with the other dialog callbacks, so it can be called and tested directly. Key behaviour must not change.

Today the key listener set in createDialog is a lambda that forwards the wrapper, the DialogInterface, the key code and the nullable KeyEvent to a private companion function, handleKeyEvent. That function switches on keyCode. Per its comment, HOME (3) dismisses without cancelling and BACK cancels, and both end in onDialogDismiss. Because it is private and not @JvmStatic, nothing outside the class can call it, and Java only sees it through the Companion object. The same reshaping is going on in other classes: PermissionActivity's settings click, the CountryDetector lazy suppliers and the SaProfileLoader row mappers all become public @JvmStatic companion functions that take their owner explicitly, and the SaContactDbUtils clause mapper becomes public and @JvmStatic.

So I make the key handler public, add @JvmStatic and rename it onDialogKey. This matches onDialogDismiss and the "DialogKeyListener type 1" labelling. I keep the explicit SaDialog parameter instead of turning it into a member, so the static shape holds. The body stays untouched. Only the listener lambda needs the new name, because the old function was private, but a quick search for stray references is still worth doing. A test should call onDialogKey directly with HOME and with BACK. It should check that each ends in dismissal, that only BACK cancels, and that a null KeyEvent is tolerated.